The mention suggestions adapter does not build. It refers to its row view holder and to the avatar helper by `$`-joined names such as `MentionsAdapter$MentionsViewHolder` and `AvatarUtils$AvatarHoldersHelper`. Those names do not resolve from source, and the holder type it depends on is not declared anywhere in the adapter. The notifications, replies and attendee adapters share the same problem. I want the mentions adapter to compile again and keep its current behaviour: the same list, the same filtering, and the same name, company and avatar binding. It matters because mentions can't be offered while composing a post until it builds.

Today the adapter extends `ImmutableListCustomViewAdapter` with a holder type written as `MentionsAdapter$MentionsViewHolder`. It passes that same name's `.class` to the super constructor, uses it as the parameter type in `bindView`, and imports and instantiates `AvatarUtils$AvatarHoldersHelper`. A `$` is legal in a Java identifier, so the compiler reads these as ordinary top-level names. Nothing declares a top-level class by either name, so they don't resolve. The holder the code means is a nested type, and it isn't declared in this file at all.

The fix is to use real member-type syntax and supply the missing type. References become `AvatarUtils.AvatarHoldersHelper` and `MentionsAdapter.MentionsViewHolder`. The bogus import goes away and is replaced by a plain import of `AvatarUtils`. That import ends up identical to one already present, and a duplicate single-type import is legal. I also need to declare the holder as a nested class.

I make the holder `public static` rather than an inner class. The base adapter receives the `Class` object, so it probably creates holders reflectively, and a non-static inner class has no usable no-arg constructor. I still need to confirm how the base class populates the fields. The fields have to match what `bindView` and the avatar helper touch:
- `name` and `company` are `TextView`s passed to `Utils.setValueOrHide`.
- `position` is a `TextView`.
- `icon` is an `ImageView`.
- `avatarSize` is an int the avatar code probably reads.

The field names should also match whatever the base class binds them by, so that needs checking against `adapter_item_mention`. The `ImageView` and `TextView` imports come in for this.

The same rewrite is needed wherever these `$` names appear:
- `NotificationsAdapter` with its notification and header holders.
- `RepliesAdapter` with `TimelineDetails.Reply`, its holder and its listener.
- `AttendeeAdapter` with `BaseGuideSectionedAdapter.BaseGuideViewHolder`.
- `AvatarUtils` itself, which must actually declare `AvatarHoldersHelper` as a nested generic class.

There is one edge case. `bindView` reads `item.badge.attrs.company` without null checks, which stays as it is. A test should therefore use attendees that carry a badge and attributes.

A test should pin down three things. First, the adapter constructs with a plain attendee list. Second, `getView` yields a row whose holder has non-null `name`, `company`, `position` and `icon`. Third, binding an attendee shows its safe name and company, while an empty value hides the corresponding view.